The scan screen misbehaves in several ways. When devices are found, the code that drops any connection and opens the device list runs off the UI thread. It is never cancelled, so it can fire after the user has left the screen. Every scan result that brings new devices starts another such timer. When the countdown reaches zero, the screen still thinks it is scanning. Stopping a scan while Bluetooth is off leaves the scanning state set. The scan animation also keeps going after the fragment stops. I want one navigation to the list, done on the UI thread and abandoned when the screen stops, with a scanning state that is correct in all these cases.

Right now the scan result handler builds a local Timer each time filterNewDevices returns a non-empty list. After 3 seconds its TimerTask calls scanManager.disconnect() and showFragment on the activity, all from the Timer's own thread. Fragment transactions and view work belong on the main thread. Because the timer is a local, nothing can cancel it. If onStop runs within those 3 seconds, the task still fires and tries to navigate from a stopped fragment. A burst of scan results also queues several navigations. Separately, the countdown tick calls stopCountdown and shows rescan at zero, but never clears the scanning state. In the Bluetooth-disabled branch of the scan toggle, the stop path returns without resetting scanning, as the comment there admits.

I'll make the timer a field, goToListTimer, and create it only when it is null. Repeated results then schedule a single navigation. In onStop I cancel it and null it so a pending task never runs after stop. Inside the TimerTask I take getActivity() once, check that it is a SybevexActivity, and post the real work through runOnUiThread. In that runnable I check getActivity() again, because the fragment may have detached between the post and its execution. I could have switched to a Handler with postDelayed, which would have avoided the thread hop. Keeping the Timer and marshalling to the UI thread matches the existing countdownTimer pattern and changes less.

For the state bugs, I call setScanning(false) when the countdown hits zero, next to the rescan button showing. In the Bluetooth-off branch, when the call is a stop request, I set scanning = false directly. I don't go through setScanning there, so the manager is not touched while the adapter is off. onStop gets a stopScanAnimation() call before setScanning(false), so the animation does not outlive the visible screen. I still need to confirm that stopScanAnimation tolerates being called when no animation is running.

One edge case remains. After a cancel, goToListTimer is null again, so if the fragment restarts and gets results, navigation can be scheduled again, which is what I want. After a successful fire the field stays non-null, but by then the fragment has been replaced. Tests should pin down these behaviours. Several scan results within the window lead to exactly one showFragment call. Stopping the fragment before 3 seconds leads to none. The navigation runs on the main looper. The scanning state ends up false after the countdown expires and after a stop request with Bluetooth disabled.